The HTTP response handlers name their callback parameters inconsistently. One handler calls its boolean `cached`, another `needLoadImages`, and some use `arg0`…`arg4`. The parsed object is called `cache`. These names wrongly suggest caching behaviour. The handlers should use consistent, accurate parameter names matching what the base handler actually passes, so readers do not misread the flow.

In RegisterCallback, `parseResponse(String content, boolean cached)` hands back a parsed `LoginSuccessBean` or null. `onSuccess` and `onFailure` receive that object as `Object cache`. Nothing here caches anything. The boolean reads as whether the body is being parsed for a failure path, and the last argument is simply the parsed response. So `cached` and `cache` mislead. Judging from the other handlers, where `needLoadImages` is passed straight into `parseBody` and never used, the names were probably chosen without reference to the base class. I'll rename the boolean to `isFailure` and the object to `response` in this class, and use the same names across the sibling handlers.

This is a pure rename. The `BaseJsonHttpResponseHandler` override signatures, behaviour and dismissal order stay exactly as they are. Alongside it I'll tidy constructor parameters in a few handlers to match their fields with `this.` assignment, and expand the `arg`-style names to `statusCode`, `headers`, `throwable` and `rawResponse`. I also need to update the comment in GoodsListCallback that talks about a "cached body". No new tests are needed beyond confirming that everything compiles and the existing handler tests still pass.